On the inventory history detail screen, the action panel for zero-price products stays visible when the state updates to a product whose unit price is not zero. It should appear only for zero-price products and be hidden for all others, so users never see actions that don't apply.

In the state handling of InventoryHistoryDetailActivity, once content is shown, I check whether state.productEntity?.unitPrice equals 0.0. If it does, I make actionLayout visible and hide the fab that showBasedOnState has just made visible. There is no else branch, so for any other product actionLayout keeps whatever visibility it last had. That is the layout's default on first render, but after a zero-price state it stays VISIBLE. A null productEntity also falls through without touching it.

The fix is an else branch that sets actionLayout to GONE, so every pass through this branch sets it explicitly. I leave the fab alone in the else case because showBasedOnState already controls it there. I also need to update the comment above the check, which currently says there is no else branch. A test should emit a zero-price state and then a non-zero one, and check that actionLayout ends GONE while the fab follows showBasedOnState. It should also cover a null product.